The household screens are out of step with the state classes, repository and screen code they rely on, so the view model no longer lines up with them. Several behaviours are also wrong. Email and mobile fields validate the previous value instead of what was just typed. Create, update, cancel and reactivate give no success feedback, so the screen cannot react. The details screen never gets readable details. Image uploads abort when loading is reported first. The list ignores the chosen resident-type filter. The submit button is never enabled. All of this should work as users expect.

Right now the view model calls `updateReactivateHousehold` with `householdId`, `startDate` and `endDate`. It writes state fields such as `emailAddressError`, `user`, `householdItem`, `searchQuery` and `pageSize`, and it maps paging items with `toListItem`. The surrounding state classes, repository and form screen now use other names. These are `id`, `leasingStartDate` and `leasingEndDate` for the repository, `...HasError` fields, `userDetails`, `owner`, `statusType`, `pageLimit` and `toHouseholdListItem`. So the first job is to bring every call site and `copy` in line. The `endDateValidationUseCase.execute` calls pass the map positionally instead of through a `map =` argument, which probably follows a parameter rename there. That use case still needs a look.

Past the renames, there are real bugs. `EmailAddressChange` and `MobileNumberChange` validate `formState.value`, which still holds the old text because the update happens afterwards. The error flag therefore lags one keystroke behind. I'll validate `event.value` directly. The stored email stays lowercased, as before.

Result handling is the bigger issue. Cancel and reactivate only acted on failures, and create and update only reset the form on `SuccessWithResult`. No path ever sent `BaseUIEvent.Success`, so the screens have nothing to navigate or confirm on. I'll switch the checks to `NetworkResource.Success`, which is probably the parent of `SuccessWithResult`. On success I'll send `BaseUIEvent.Success`, and after `resetFormState()` for create and update. Anything else still reports a message only when one is present. The image upload has a related bug. It takes `.first()` of the upload flow, so if that flow emits `Loading` first, the save throws with a null message. Taking the first emission that is not `Loading` fixes this without restructuring the save.

The details load stores only `householdDetailsRaw`, and `householdDetails` is never filled in. That leaves the details screen empty, and it also means reactivation always sends id 0 through the `?: 0` fallback. I'll map the loaded `Household` into the screen model in the same update. Dates become MM/dd/yyyy via `dateTimeHelper`, and only the `LocalDate` form of `DateRepresentation` is formatted. The leasing contract reads "start - end" and is null unless both dates are known. The name joins the non-blank parts. Unit and building come only from their string forms, and the header image only from the property object form. A missing resident type or status falls back to `TYPE_UNSET` or `INACTIVE`, matching the list-row mapper.

For the pager, the query is now `statusType` and the filter is the selected resident types joined with commas, instead of the hard-coded `""`. `flatMapLatest` keeps dropping stale pagers. The local names `searchFlow` and `sortFlow` no longer describe what they hold, but that is cosmetic. The submit button state is computed but never pushed, so I'll collect the tenant-aware readiness flow in `init` and write `isProceedEnabled`. That flow takes the view model itself. Making `isTenantType` internal lets it share the same tenant rule instead of keeping a second copy.

Tests should pin down several behaviours. Typing an invalid email sets `emailAddressHasError` for that same input. Create and update emit `BaseUIEvent.Success` after the form is reset. Cancel and reactivate emit success too, and an error without a message emits nothing. An upload flow that starts with `Loading` and then succeeds does not abort the save. A household with one missing leasing date has a null contract. The pager receives the joined resident-type filter.